On the tenkey keyboard with flick input, a flick that is still in progress can be decided wrongly when a second finger taps another key. For example, I flick あ upward toward う, tap か with another finger while the first is still down, then lift the first finger. The expected text is "うか": the flick should end as う, and the tap should add か on its own. A second key tapped mid-flick must not change the outcome of the flick, because fast two-thumb typing depends on this.

In FlickModeHandler, onPress calls super.onPress and then, if the handler is enabled, no flick is pending, and the key can flick, it records the key as flickKey. When a second finger lands while flickKey is already set, nothing ends the first finger's flick. Its outcome is then settled by whatever happens later. The second finger's release can end up deciding the pending flick, or the two keys' handling interleaves, and the committed text comes out wrong.

The fix is in onPress. If flickKey is non-null when a new press arrives, I call releaseOthers(pool) before super.onPress. That ends the pending flick with its finger's current position, which already points at う, so the later release of the second finger only decides its own key. FlickKeyboard probably behaves this way already, so doing the same here keeps the two paths consistent. I prefer this to special-casing the second finger's release, because ending the old touch at the moment the new one starts is the simplest rule. It also doesn't depend on the order in which the fingers lift. What still needs a look is how the first finger's final ACTION_UP behaves once releaseOthers has ended its touch, so that it commits nothing extra.

The test drives real multi-touch events through dispatchTouchEvent on the ja-rJP tenkey layout. It presses the centre of あ, moves up by one key height, puts a second pointer down and up on か, and then lifts the first pointer. It asserts the committed text is exactly "うか". That pins down three things: the flick direction survives, the tap adds its own character, and the final release adds nothing more.